In WebActivityTest, the HomeActivity built in setup is never paused once a test finishes. Its one-minute refresh timer keeps running into later tests, which can make them flaky or order-dependent. Each test should leave Home quiet when it ends.

Right now setUp builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can pause Home afterwards. The @After method leave() pauses only the WebActivity controller, and only if one was opened. Home is left resumed with its minute refresh timer still scheduled, and that work probably fires during later tests in the same run. The other Home-using tests seem to need the same kind of cleanup.

I'll keep the controller in a homeController field and take home from it. leave() stays as a plain helper, because tests may call it mid-test to mimic leaving the web screen. A new @After, leaveAll, calls leave() and then homeController.pause(). Pausing is enough because the app stops listening on pause, which is what leave() already relies on. Calling leave() twice should be harmless, but it needs checking. A test should show that no Home refresh work runs after one of these tests ends.